When the invoice information response can't be parsed, the invoice screen gives no sign of the failure. The loading row stays visible and nothing is said. Users should see that the load failed, and the loading indicator should go away so the screen doesn't look stuck.

In FpxxActivity, the response callback parses JSON inside a try block. On the success path it hides relativelayout_jd, which is probably the loading row, by setting it to View.GONE. The JSONException catch only calls printStackTrace. That means a malformed or unexpected response leaves the loading row on screen and gives the user no feedback. The existing comment in the catch admits this.

The smallest fix stays inside that catch. I hide relativelayout_jd the same way the success path does, then show a short Toast saying the invoice information failed to load. A Toast needs no layout changes and suits a one-off failure. I'd rather not add a dedicated error view that the layout doesn't have. The callback already touches views, so it probably runs on the UI thread, though I should confirm that before calling Toast from it. I still keep the stack trace for debugging. The only other change is the Toast import and updating the comment. A test should feed the callback invalid JSON and check that relativelayout_jd ends up GONE and that a Toast is shown.